OrderRepositoryFactory and the other factories in the api2 package implement and accept types with unclear short names (c_2, a, plus the helper e.a.f_2.e). That makes them hard to read and harder to wire into a standard Dagger graph or to build by hand in tests. These factories should be expressed in terms of the standard Dagger factory contract and standard javax.inject providers, with the usual Dagger null check on provided values. The non-null guarantee and the build-fresh-on-every-call behavior must stay as they are.

Right now OrderRepositoryFactory implements c_2 of OrderHistoryFetcher and holds three dependencies as `a` of MainApi, ApiErrorHandler and AppConfigPreferences. The static provideOrderRepository calls AppModule.provideOrderHistoryFetcher and passes the result through e.a.f_2.e before returning it. Nothing is cached, so every call builds a new fetcher from the module. The comment on that field also points out that sessionManagerProvider actually holds the ApiErrorHandler, which becomes the fetcher's second constructor argument.

The trouble is the names, not the logic. From their use, c_2 behaves like Dagger's Factory, `a` like a javax.inject.Provider, and e.a.f_2.e like the null check Dagger puts on @Provides results. None of that is readable from the code, and anyone building these factories in a test needs these unclear types. So I want the class to implement dagger.internal.Factory, take javax.inject.Provider in its fields, constructor and create(), and call dagger.internal.Preconditions.checkNotNullFromProvides where it now calls e.a.f_2.e. I'm keeping the same generic parameter, the same field and parameter order, and the same static method names.

I could add adapters that bridge the old types to the standard ones and leave the signatures alone. That would just keep the unclear types around under a second layer. A direct swap is smaller and makes each factory read like an ordinary Dagger factory. I'm keeping the misleading sessionManagerProvider name for now. Renaming it is a separate change, and the comment already explains it.

Edge cases. The null check has to stay: if provideOrderHistoryFetcher returns null, provideOrderRepository should still fail there, not hand null on. I'm assuming checkNotNullFromProvides throws in the same situations e.a.f_2.e did, probably a NullPointerException. That's worth confirming, because it fixes which exception callers see. The get() override lies outside the parts I'm changing, so it needs a look. It probably calls apiClientProvider.get() and the others and delegates to provideOrderRepository. That only compiles if javax.inject.Provider exposes the same method name the old `a` type did.

This is not a one-file job. CheckoutFactory, CartServiceFactory, SyncManagerFactory and FacebookSdkFactory all need the same switch. SyncManagerFactory uses fully qualified javax.inject.Provider because it has no Provider import. FacebookSdkFactory deliberately skips the null check, so its comment should be updated to name Preconditions.checkNotNullFromProvides rather than e.a.f_2.e, while the method keeps returning the module's result directly. Anything that builds these factories, such as the component or module wiring, probably passes providers of the old type. Those call sites need checking so they hand over javax.inject.Provider instances.

A test should build OrderRepositoryFactory through create() with simple Provider instances and a stub AppModule. It should check that get() returns what provideOrderHistoryFetcher produced, with the ApiErrorHandler in the second position, and that two get() calls hit the module twice, since nothing is cached. It should also check that provideOrderRepository throws when the module returns null. A similar check on FacebookSdkFactory should confirm that a null result passes through unchanged.